In the task detail dialog, the week row of check boxes runs Monday to Sunday, but a record made today does not tick today's box. The row is actually filled from today forward, so today's record lands in the first box and days earlier in the week never show. The row should reflect the current calendar week, with today's record ticking today's weekday box and no other. Separately, entering only a minus sign as the record amount should be refused with the "请输入数字" toast rather than accepted.

Right now `updateCheckedDays` takes `CommonUtils.getTodayStartMillis()` as its base. It fetches records from that moment on via `getRecordsWithStartTimeAndTaskID`, and builds click-date strings for the base plus whole 86,400,000 ms days. So the "week" it checks is today and the next six days. The boxes in the row are the Monday-to-Sunday ids, so the first date string, today, probably maps onto the Monday box. Records from earlier in the week are never even fetched. That mismatch between a forward-rolling window and a fixed weekday row is the bug.

The smallest fix keeps the offset-and-format structure and only moves the base back to this week's Monday. I take `StudyRoomHelper.getDayOfWeek(new Date()) - 1`, which I expect follows Calendar's Sunday-first numbering. That gives 0 on Sunday, so I map 0 to 7, and then subtract `dayOfWeek - 1` days from today's start. On Monday the base is today. On Sunday it is six days back. The fetch uses the same base, so the earlier days of the week can match. Stepping in fixed 86,400,000 ms days probably drifts across a daylight-saving change, as the existing offsets already do. I also want to confirm that the first date string really feeds the Monday box.

The test adds a record through the detail dialog's add flow. It first tries a lone "-" and expects the "请输入数字" toast. I still need to check how the add dialog validates that input. Then it enters "1" and checks that exactly today's box is ticked and every other box is clear. It computes today's box from `Calendar.DAY_OF_WEEK` with a Sunday-first array, so it holds whatever day it runs, Sunday included.